When I open the editor for a tapped map point, the latitude and longitude fields come up blank in the saved format (degrees-minutes-seconds, degrees plus decimal minutes, or decimal degrees). Confirming should then keep exactly the tapped point, with the right hemisphere, instead of losing or altering it.

Right now the setter in LatLonTextLine works out the parts for the chosen format, `dms` for format 0 and `dms2` for format 1. It only uses them to clear the fields and return when they are out of range, and it never writes them into `mDText`, `mFText`, `mSText` or `mDText2`, `mFText2`. Format 2 just blanks `mDText3`. So I fill each field from its list. For decimal degrees I write the magnitude with six decimals, or an empty string when it is above 180 for longitude (type 1) or above 90 otherwise. The N/S or E/W letter carries the sign.

Filling the fields fires their watchers. These probably recompute `realValue` from the rounded text and from the letter as it was before it is set below. That would drop the sign and the precision. Setting the letter first would still leave rounding, so I store `realValue = value` again at the end. LatLonText needs the same fix. A test should tap a southern-western point in format 0 and open the editor. The DMS fields plus the letter should rebuild the tapped coordinates. After confirming, the panel text and the long-click symbol should match the tapped point.